The RecyclerViews in several screens have vague, inconsistent layout ids such as recyclerView, secondRecyclerView, recyclerFirst and gridRecyclerView. The code cannot tell which list is which, and the same kind of list has a different id on each screen. In the people search screen, the network filter list should have a clear, descriptive id that matches the naming used on the other screens.

In PeopleSearch, onViewCreated wires the filter list through binding.recyclerView. It adds a vertical androidx DividerItemDecoration built from that view's context and sets filterAdapter as its adapter. When allFilters is already filled, the check marks are rebuilt from the last filterParam instead of fetching again. The name recyclerView says nothing about what the list holds. Other fragments have the same problem, with names like recyclerFirst/recyclerSecond or gridRecyclerView/listRecyclerView.

View binding derives its field names from the layout ids, so the real fix is to rename the id in the layout itself. A local alias in Kotlin would leave the layout as vague as before. For this screen the id becomes recyclerViewFilterNetwork, and the divider and adapter references follow it. The divider, the adapter and the allFilters branch keep working the same way. I still need to check the rest of this file and any shared layouts or includes for leftover references to the old id. A build plus a quick test, checking that the filter drawer still lists items with dividers, should cover the rename.